The certificate logo search handler calls methods on the shared file chooser that JFileChooser does not have, namely setSelectionMode and setMultiSelection. These calls need to use JFileChooser's own API so the button builds and opens a single-file picker for the tkStrike database.

In the bcertlogosearch listener, the shared chooser from MainFrame is set up again before each use, because other panes may have changed it. Two of those setup calls, setSelectionMode and setMultiSelection, are not JFileChooser methods. The calls next to them, setDialogTitle, setDialogType, setAcceptAllFileFilterUsed and setCurrentDirectory, already use the standard names. So I am renaming the two odd calls to setFileSelectionMode and setMultiSelectionEnabled and keeping the same arguments. The other option would be wrapper methods with the old names on some chooser subclass. Keeping the standard names is simpler and matches the rest of the block.

The same wrong names appear in the sponsor logo search, UnzipAction, ZipArchiver and RefereeExamPanel, so those files get the same renames. In this file the values stay the same: FILES_ONLY, OPEN_DIALOG, multi-selection off and the all-files filter off. What still needs a look is the rest of the project. UnzipAction still calls setCurrentDir, and RefereeExamPanel calls showSaveDialogDialog. Neither name is standard and both should be checked. A test should open this dialog and confirm that only single files can be picked and the custom filter is the only one offered.